The shots repository and the DAO it wraps use method names that say the opposite of what they do. `countHits` returns a session's total elapsed time, `delete` updates a shot, `update` inserts one, `save` moves a shot from the old table to the new one, and `exists` deletes a session's shots. Anyone reading a caller gets the wrong idea, and these names invite real data bugs. I want every method on the store interface, the repository and the DAO interface named for what it does (sessions, series, points, elapsed time, sighters, old-to-new moves), with behaviour unchanged.

Right now `ShotsRepository` is a thin pass-through. Each `ShotsStore` method calls one `HitDao` method and returns its result. The exceptions are `save` and `update`, which call the DAO, drop its result and hand back the caller's own instance. The comments in `ShotsDao` already describe the real behaviour: `getHitCount` "Returns the total time of all shots in the given session", `getHitDistance` returns the session's total points, `insertHit` inserts into the new table and deletes from the old one, and `deleteHit` "Updates the given shot in the ShotsNew table". The query keys agree, for example `quries.Shots.getSessionTotalPoints`. The SQL is right. The names at all three layers are what is wrong.

My fix is to rename in place at the store interface, the DAO interface and the implementing DAO, taking each name from the query or doc comment it wraps. I am not adding correctly named methods next to the old ones with deprecation. That would leave `delete` and `exists` around, and those names invite a caller to destroy or alter data by accident, so they should stop compiling. I am also keeping the method set and the delegation one-to-one, so a reviewer can check it as pure naming. The public helper `deleteShotById` becomes `deleteOldShot`, since it only removes the row from the old table after a move.

The dangerous part is that some old names get reused with different meanings. `save` used to move old to new. After the rename it means a plain insert, the old `update`/`updateHit`. It keeps the same `Shots save(Shots)` signature, so any caller of `save` still compiles but silently changes behaviour. `update` changes return type from `Shots` to `boolean`, so its callers probably break at compile time, but a caller that ignores the result could still compile. I need to find every caller of `save` and `update` in the project before and after the rename. Callers that meant "move" go to `moveOldToNew`. Callers that meant "insert" go to `save`.

Some argument-order details stay as they are, and I want them left alone. `findBySessionAndPointsBetween` passes its two doubles positionally. The interface still calls them `x_point` and `y_point`, while the DAO treats them as min and max points. `findBySessionAndSeriesNoBetween` also forwards its three longs in the order received. Parameter names like `matchKey`, `minScore` and `stage_id` stay as they are for now. A few comments still mention the old names, such as the note in `findForSession` about `findByGroup`, and they need a look so they stop pointing at methods that no longer exist.

`findBySession` and `findForSession` both delegate to `findShotsBySessionId`, the same way both used to hit `findHitsByTarget`. I am keeping both entry points instead of merging them, because callers probably use each and merging would go beyond renaming. Callers in other files that use any `ShotsStore` or `HitDao` method need updating, as does any other `HitDao` implementation or mock.

A test should use a recording `HitDao` and check that each `ShotsStore` method reaches the intended DAO method with the arguments in the same order. It should cover the two doubles for the points range and the three longs for the series range. `moveOldToNew` and `save` must return the very instance passed in, and must call `moveOldShotToNew` and `insertShot` respectively. That pairing is the one a swap would break silently. `findBySession` and `findForSession` should both land on `findShotsBySessionId`. `update` and `deleteBySession` should pass the DAO's boolean through unchanged.